The shared click listener for the settled normal fragment still sends its two modes to the filter and sort handlers. It should instead handle the bonus list close button and the cancel button of the bonus confirm dialog, so those actions run through one dispatcher.

Today SettledNormalFragmentClickListener picks a handler from its mode field. Mode 0 calls SettledNormalFragment.onFilterButtonClick, and any other value falls through to onSortButtonClick. The fragment handles the bonus close button and the dialog cancel in inline lambdas. The close lambda hides indoBonusView and shows indoBonusBtn only when the view is visible. The cancel lambda clears isConfirmBonusReceivedDialogShowing and calls notifyDataSetChanged on the adapter. Those lambdas are becoming named handlers on the fragment, such as onIndoBonusCloseClick(this, v). I want the listener to route to them, keeping the existing mode switch but rewording its class comment rather than adding a second listener class.

Because default catches every non-zero mode, every place that builds this listener needs a look. A caller that still passes a mode meaning filter or sort would quietly get close or cancel behaviour instead. A test should pin down two things. Mode 0 on a visible bonus view hides it and shows the button. A non-zero mode clears the dialog flag, so a later item tap can open the confirm dialog again.